Three things misbehave when game data loads. With no jornada in play, the wrong jornada is opened instead of the first. The plenos rating is too generous when match counts don't divide evenly. After a reload, the data check can finish before the teams of the new load arrive.

The jornada lookup starts `position` at 0 and only overwrites it when it finds a jornada with `isEnJuego()`. So "none in play" cannot be told apart from "the first one is in play". I want `position` to start at -1 so that case is explicit. The code after the loop probably has to turn -1 into the first jornada, and it still needs a look to confirm it does. The plenos rating compares against `partidos_totales / 3` and `/ 4`, which are integer divisions that truncate. With 5 matches, 1 pleno reaches "muy bien". With fewer than 3 matches, 0 plenos does. Multiplying the left side instead of dividing keeps the comparison exact and avoids floating point. A total of 0 still passes the first test, so a test should cover 0, 2 and 5 matches.

`resetGettingGameData()` clears the loaded flags but leaves `cantidadEquipos` from the previous load. That stale count probably lets `checkData()` treat the teams as ready before the new ones arrive. Resetting it to -1 should make it wait. I still need to check that `checkData()` actually treats -1 as "not yet known".